Composable lambdas across the UI code return the unit result through an opaque `v3.m_2.a` reference, which tells a reader nothing. Make them return the standard Kotlin unit value instead, so the return intent is obvious and consistent across every lambda. The rendering, sort labels, recomposition and skip paths must all stay the same.

In SortLabelAndDeviceCard.j, every exit returns `v3.m_2.a`: the early skip path after `composer.S()`, the sort-label branch that maps the `BrowseSort` ordinal to a French label, and the default branch that lays out the device card from `AppUiState.trial`. The value only stands for "no meaningful result". Its name is unclear, so a reader has to look it up to learn that. The same pattern shows up in many sibling lambdas, such as restart lambdas, click actions and lazy-list builders. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, including the places that hold it in a local like `success` or `unit`, and not leaving a mix of the two.

This works only if `v3.m_2.a` really is the Unit singleton. I still need to confirm that. Callers might compare the result by identity, and a separate object would break that. I'm keeping the branches, the composer calls and the labels exactly as they are. A test should render both kinds through the composer and check that the sort labels and the skip behaviour are unchanged. It should also check that the return value is `kotlin.Unit.INSTANCE`.